In the full-screen video player, a single tap on the player's own fullscreen toggle should close the player and return the current playback position, just like the Close button does. That path has no test today, so a regression would go unnoticed.

The existing test opens the activity at position 4_000L and taps "Close" through Screen.click. It then checks that the activity is finishing and that contract.parseResult on the shadow's result code and intent gives ResultData(false, 4_000L). The media3 fullscreen toggle is a second way out of this screen. Users probably reach for it first, because it is the built-in control. Nothing pins down that it behaves the same way. Since no production code changes, the aim is to lock in the current behaviour rather than fix it.

I'll add a sibling test with the same setup and the same assertions, so both exits must give an identical result. The toggle is an icon whose label may be unclear or may depend on its state, so I won't look it up by text. Instead I'll find it with findViewById using androidx.media3.ui.R.id.exo_fullscreen and call performClick, which needs the android.view.View import. The test name says "one tap" because the point is that a single click finishes the activity, not a second one.